The window-manager method named `canClose` actually reports whether a container is iconified, and its documentation says it tells whether the container can close. That misleads callers and readers. The method should be named and documented for what it really checks.

Today `canClose` on `DataViewWindowManager` is documented as "can the container close". Its implementations return something else. In `InternalFrameWindowsUI` it casts the container to a `JInternalFrame` and returns `isIcon()`. In `SDIApplicationWindowsUI` it reads the `JFrame`'s extended state bits. The restore logic and the size-reset path also call it purely to ask "is this iconified?". There is even a comment explaining that canClose is true only for iconified frames. The name is the bug, not the behaviour. So I rename it to `isIconified` rather than trying to give `canClose` real close semantics. Those semantics would change how the actions enable themselves.

This is an abstract method, so every override and caller has to move together. That means both window UIs, the javadoc, `WindowMenuAction`, and `ViewAction`, which enables itself only when the current container is not iconified. The comment that exists only to explain the odd name can shrink. Behaviour stays identical, including the `ClassCastException` for non-`JInternalFrame` containers. A test should pin down that an iconified frame reports true and a normal frame reports false, and that restore only un-maximizes a frame that is both maximized and iconified.